On the SSO sign-up form, an inverted checkbox such as "No emails" shows the opposite of the stored opt-in value, but when the user toggles it the raw checked state is saved. Unticking "No emails" records the opt-in as false when it should be true. The saved profile value should reflect what the box means, not how it is displayed.

When the checkbox is built, an existing value is already inverted for display when `field.inverted` is set: `checkbox.isChecked = !oldValue`. The listener in `setOnCheckedChangeListener`, however, writes `buttonView.isChecked.toString()` into `newProfileData` under `field.key` no matter whether the field is inverted. So reading inverts and writing does not. Every change to an inverted box saves the opposite of what the user meant. The comment even describes this mismatch as intended, so it has to be reworded to say the value is inverted back.

The fix is to apply the same inversion on write. I store `!buttonView.isChecked` when `field.inverted` is set, and the plain checked state otherwise. Non-inverted fields behave as before. A test should open the member form, click the "No emails" box so it becomes unticked, and submit. Then it should check that the profile segment request to "/signon/profile/segment/USER" carries `email_opt_in` with the value "true".